The view-binding code looks up required child views through an unclear helper, com.bumptech.glide.c_2.g, which lives in the image-loading library's namespace. That couples layout binding to an unrelated dependency and makes the lookups hard to read. Binding should go through the standard view-binding lookup, with the same missing-view behaviour as today.

In DiscountDialogAction, the bind path calls c_2.g(view, id) for the RecyclerView, the Toolbar and the subtitle TextView. It null-checks each one and advances missingId before the RecyclerView and Toolbar lookups but not before the subtitle lookup, so the exception names the first missing view only among those two. The helper's name tells a reader nothing, and it ties binding code to Glide's package for no reason. The same pattern shows up in GalleryScreenProvider, BrandFormBinding and ImagePreviewActions, so I am replacing every call site across the project with androidx.viewbinding.ViewBindings.findChildViewById. I am not wrapping it in a local helper, because the call already takes a view and an id and returns a nullable view, which fits the existing casts and null checks.

The control flow stays exactly as it is. The IDs, the order of lookups, the casts and the missing-ID bookkeeping are untouched. The root is still cast to LinearLayout only after all three children are found. In files that import c_2, that import becomes ViewBindings. The fully qualified call sites need no import. I still need to confirm that c_2.g behaves like findChildViewById, meaning a search by id among descendants that returns null when nothing is found. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws an exception naming the first missing ID.